The left/right sliding menu layout misbehaves in three ways. When it is not placed at the parent's origin, the content and both menus land in the wrong place, because children are positioned in the parent's coordinates instead of the layout's own. Opening a menu while one is already open crashes, because the dim overlay is added to the content a second time. After an animation finishes, the hardware layer is cleared on the left menu rather than on the view that was animated, so the content or right menu can keep a stale layer. All three should behave correctly.

Right now onLayout passes its l, t, r, b arguments straight to the children. The content is laid out at (l, t, r, b), the left menu at l - leftMenuWidth to l, and the right menu at r to r + rightMenuWidth. Those arguments are the layout's position inside its parent, but child.layout expects coordinates relative to this ViewGroup. So whenever l or t is non-zero, everything shifts by that offset. I will lay the content out from 0,0 to (r - l, b - t). The left menu goes at -leftMenuWidth to 0, and the right menu at (r - l) to (r - l + rightMenuWidth), both spanning height b - t. The translation logic already moves the menus by their widths, so it does not need to change, and I will update the comments to match.

showOverlay calls addView on the content every time. The old comment even warns that addView throws if the overlay already has a parent, and asks callers to open only one menu at a time. Relying on callers for that is fragile. I prefer to guard the call: add the overlay only when overlay.getParent() is null. The other steps (alpha, clickable flags, menuOpen) can still run every time. The close path probably removes the overlay, which resets the condition, but I should check that hideOverlay removes it from the same parent.

animateTranslation turns on a hardware layer for its target, but the listener's onAnimationEnd clears it on getChildAt(1), which is always the left menu. I will make target final so the anonymous listener can capture it, and clear the layer on target instead.

Tests should check three things. First, child bounds when the layout sits at a non-zero offset in its parent. Second, that calling showOverlay twice does not throw and leaves a single overlay child. Third, that after animating the content or the right menu, that view's layer type goes back to none.